The size helper class and the code that calls it read and write a size's two dimensions through the one-letter fields `b` and `c`. Nothing about those names says which one is width and which is height. This makes every aspect-ratio, rotation and tier calculation hard to read and easy to get backwards. I want the size type to expose its dimensions under clear width and height names, and every user updated to match. Behaviour must stay exactly the same: the same tiers, fit and fill results, scale ratios and empty/zero checks.

Every routine in this class reaches into `VeMSize` through `b` and `c`. The single-letter names are unclear. In `defaultSize`, `b` gets 640 and `c` gets 480. In `getFitSize` the first branch sets `resultW = containerSize.b`. So `b` plays the role of width and `c` of height throughout. The tier checks read the same way: `PREVIEW_SIZE.b == 640 && PREVIEW_SIZE.c == 480` is a 640x480 landscape test. The code is consistent, but a reader has to work that out anew in each method.

Where this hurts most is the arithmetic. In the rotation-aware fill method, anything not a multiple of 180 swaps the two sides. In `getScaleRatio`, one side's ratio is compared against the other's. The portrait branch of the adapt routine exchanges `res.b` and `res.c`. In each of these, confusing the letters would give a plausible but wrong result that is hard to spot in review. Naming the fields width and height makes the intent readable at the point of use.

I want a plain rename of the fields on `VeMSize` itself, not accessor methods or a wrapper. The existing code writes fields directly: it assigns `size.b = final_width`, mutates the shared-looking instance returned by `alignSize`, and swaps in place. Switching to getters and setters would mean restructuring those writes as well. A rename keeps every expression's shape the same, so the change stays mechanical and easy to check. The two-argument constructor already takes width then height, judging by `new VeMSize(resultW, resultH)`, so its callers need no change. The `toString` used in the `AppLogger.d` calls probably prints the fields, and I should check whether its output text changes.

The main risk is a mistake in the substitution itself. Every `b` must become width and every `c` height, including the cross terms. Examples are `originalSize.c * containerSize.b / originalSize.b` in the fit routine, and the swapped `originalWidth = originalSize.c` in the rotation branch. These are exactly the places where a slip would flip a ratio. Two comments still talk about "b and c": the one on the shared tier sizes and the one on rotation swapping. Those should probably be reworded so they don't point at names that no longer exist.

Beyond this file, `VeMSize` needs its field declarations renamed. Every other caller that touches `.b` or `.c` on a `VeMSize` has to move too, or it will stop compiling. That includes `PREVIEW_SIZE` and `DEFAULT_SIZE`, wherever they are set. The compiler catches missed plain field accesses. It does not catch anything that reaches the fields by name at runtime, such as reflection or serialization keyed on field names, so that still needs a look.

Tests should pin down that nothing moves. Fitting 1920x1080 into 720x720 should still give 720x405. The rotation-aware fill at 90 degrees should turn 1920x1080 into 720x1280 inside 720x720. `getScaleRatio` should still give 720/1080 for 1920x1080 against 720x720, and 1 for any zero side. A 0x480 size should still count as empty but not zero. `defaultSize` should return a fresh 640x480 each call that can be changed without affecting `DEFAULT_SIZE`. The portrait adapt path should still come out with the height larger than the width.